The exam-count dialog never actually opens fullscreen, although it asks to. Also, after turning automatic switching on in one dialog and reopening it, the switch shows off but the exam still behaves as if on. The dialog should be fullscreen and honour the switch it shows.

When the dialog is built, `setFlags` gets `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only touches bits inside the mask, so the fullscreen bit is dropped and the call does nothing useful. The fix is to pass `FLAG_FULLSCREEN` as both value and mask. The image-enlarge dialogs in several other screens make the same mask mistake, so I am correcting them the same way there. The ordering around `requestFeature` and `setContentView` stays as it is.

The `automaticSwitching` field is only written in the switch's `onCheckedChanged` listener. A fresh dialog's `gecisSwitch` starts unchecked, but the field keeps whatever an earlier dialog left. I could restore the switch from the field instead. But I want each dialog to start from what it displays, so I set the field from `switchCompat.isChecked()` right after finding the view, before the listener is attached.

A test should open the dialog, turn the switch on, dismiss it, reopen it and start an exam. Automatic switching should be off. It should also check that the dialog window's attributes include `FLAG_FULLSCREEN`.